When I go back to the main screen after it was rebuilt, the bottom tab bar highlights the first tab and not the tab whose content is actually shown. This makes the bar lie about where I am, and tapping the highlighted tab may do nothing. The bar should mark the tab that is displayed.

When the main screen's view is rebuilt, for example on returning with back, the bottom navigation menu is filled item by item in this block. Each item gets its title and icon, and the bar checks the first item added. The child fragment in tab_container survives, so it can be a different tab, such as Stories, while Feed or whichever tab comes first is marked. Tapping that marked item probably counts as reselecting it, so the user cannot easily get to it. I fix it where the items are built. I read the tag of the fragment currently in tab_container, which is the tab's name, match it against Tabs.values(), and check that tab's menu item. I do this before the existing check that moves the selection off a hidden tab, so that fallback still runs against the corrected selection.

If no fragment is there yet, or the tag matches no tab, nothing changes and the default stands. I use findItem with safe calls in case the item is missing. A journey test should open Stories, go to another screen, press back, and wait until nav_tab_stories is checked. It should then pick Feed and confirm the Feed fragment appears.